The training convocation screen's wiring has drifted apart. The helper listener and observer classes reach into the fragment and view model through names that no longer match: a handler field, filter properties, a preferences source and a sub-model flag. The fragment also accepts filter results as an untyped value and casts it, so a wrong type only fails at runtime. I want the screen built from one consistent set of names, with filter callbacks typed as PlayerFilters. Observers and clicks should route through the shared helper classes, and behaviour should stay the same.

Right now the fragment hooks everything up with inline lambdas and method references on a private convocationController: uiState to handleUiState, isDateInFuture, refreshEvent, the filters LiveData to filterApplied, and click and switch callbacks to displayFilterDialog, cancelSearch, displaySearchView and selectAll. Alongside it sit CalendarStateObserver, CalendarClickListener and CalendarCheckedListener. These dispatch on an integer type and expect to reach a fragment.handler field, a viewModel.filters property, handler.handle and so on. Neither side matches the other. The helpers can't see a private controller, and the names they use don't line up with what the fragment and view model expose.

I'm going to use the helper classes everywhere and make the fragment and view model expose what they need. The other option is to keep the inline lambdas and delete the helpers. I'm not doing that because the helpers already carry real logic. The filter click builds a ConvocationFilterFragment from both filtersFlow and baseFilters. The call-up checkbox restores its state from the sub-model before it attaches a listener. The filter indicator walks the team map. Copying all of that back into lambdas would leave two versions to keep in sync. So convocationController drops private. userPreferencesDataSource and baseFilters become public on the view model, and the helpers switch to the names the fragment and view model really use: convocationController, renderState, updateSelectAll with getPlayers, getFiltersFlow, getBaseFilters, subModel.callUpPlayers, showView and hideView. The observer indices have to match what the helper switch expects: 0 for UI state, 1 for date-in-future visibility, 2 for the refresh event, 3 for filters. The click indices are 0 filter, 1 cancel search, 2 search.

The fragment also has some smaller renames to pick up: layoutResId, PlayerConvocationAdapter.Item with its check field, and StateView's emptyText property. The select-all sync still checks adapter.items.all { it.check }. An empty list still gives true, so the switch shows as on when nothing is listed. That stays as it is.

On filters, FiltersBottomDialogFragment.Listener becomes generic on PlayerFilters. That lets onFiltersChanged take PlayerFilters directly, and the cast that threw ClassCastException on null or other types goes away. Writing to filtersFlow.value keeps StateFlow's equality dedup, so re-applying identical filters still triggers no refresh. I'll keep that note in the KDoc.

There are a few edge cases I have to keep in mind. Cancel search used to call cancelSearch and then clear the text, relying on afterTextChanged to re-filter with an empty query. The click helper sets the text to an empty string and hides llSearch, so the re-filter still comes from the text watcher. I'll keep the explanatory comment next to that wiring. The state observer skips null UI states. The visibility branch unboxes the Boolean, so a null there would throw, and I'm not changing that. A null filters value, or an empty team map, leaves the indicator hidden. The view model's init block that set isStepValid to true goes away along with this. I still need to check where step validity gets established now, so the step doesn't start out invalid.

Tests should cover these points. onFiltersChanged puts the given PlayerFilters into filtersFlow, and applying equal filters twice causes no second refresh. Each observer index reaches the right controller behaviour; for example, a uiState emission reaches renderState and a null one is ignored. Toggling the select-all switch passes the checked flag and the view model's players to updateSelectAll. Cancel search leaves the field empty and llSearch hidden. The call-up checkbox shows the sub-model's callUpPlayers value when it becomes visible.